When a frameset's percentage columns or rows ask for more space than is left after the fixed-size ones, they should split what is left by their weights. Today equal percentages come out unequal: the first gets a fair share, later ones get much less. Layout should honor the declared proportions.

In the overflow branch, where percentCount times the width (or height) over 100 exceeds rest_size, each percent column gets rest_size times its value over percentCount. But rest_size is reduced inside the same loop, so every later column is scaled against an ever smaller remainder. With cols 200, 50%, 50% in 500 pixels, the first percent column gets 150 and the second only 75, leaving unused space and skewed proportions. The fix is to take the remaining size once, before the loop, and compute every share from that fixed value, while still subtracting each share from rest_size so the code after the loop sees the true leftover.

The row branch has the identical flaw and needs the same fix. Integer division may still leave a pixel or two in rest_size; what the following code does with it still needs a look. A test should lay out 200, 50%, 50% in both directions at 500 by 500 and pin both percent tracks at 150.